Code outside TextAnimationToolSubFragment, probably tests or a parent tool screen, needs to reach the fragment's view binding, its text-animation list adapter and its horizontal layout manager. Today all three are private. They should be readable from outside so the animation list can be inspected or driven without reflection.

Right now the fragment keeps the ListScreenBinding4 reference, the TextAnimationAdapter and the horizontal LinearLayoutManager as private fields, so only the fragment itself can touch the recycler setup. The need is probably external access, for example a test checking which animation items are listed or which position is scrolled to, or a host component reading the list state. I could add narrow accessor methods, but dropping the private modifier is the smallest step and keeps the existing names. Binding stays a nullable var tied to the view lifecycle, so callers must handle null after the view is destroyed.

The layout manager is still built from `context` when the fragment is constructed, so it may hold a null context. That behaviour is unchanged, but outside callers should know it. The call sites that will use these members still need a look. A test should check that, once the view exists, the binding is non-null and the adapter is the one attached to the list.